Parameter names in the async controller and its callbacks have drifted away from what the values actually are. The loader callbacks take an integer that is a loader ID, but they call it actionId. The method that starts a loader calls its sequence ID actionId. In the fragment base class, the host's handleAction names its first two integers actionId and progress, and the loader-class lookup calls its key loaderId, even though it is an action ID. Anyone wiring a fragment to the controller can be misled into passing the wrong ID. The names should match what each integer really means. Behaviour must not change.

The controller hands work to an AsyncScheduler and to DisposableLoaders. Results come back through a callbacks object that weakly references the controller. onLoadFinished and onLoadProgress receive the ID that the loader was started with. onLoadFinished passes it to mAsyncScheduler.onLoaderResult, and onLoadProgress passes it to the host's onLoadProgress. All of them name that integer actionId. handleLoader passes its first argument straight to mDisposableLoaders.load as the loader ID. That argument is the sequence being run, so the value is a sequence ID wearing the name actionId. The mislabel then spreads into every loader callback.

I am choosing to rename rather than restructure. handleLoader already loads under the same integer that onLoaderResult later receives, so the behaviour is consistent and only the labels are wrong. Changing which ID is used as the loader key would be a behavioural change, with risk to in-flight loaders. That is not what is wanted here.

In the controller, I rename the first parameter to loaderId in the callbacks interface's onLoadProgress, in the weak-reference wrapper's onLoadFinished and onLoadProgress, and in the private onLoadFinished and onLoadProgress. handleLoader's first parameter becomes sequenceId. getLoaderClassById keeps actionId, because it maps an action to a loader class.

In the fragment base class, handleAction currently has the parameters (actionId, progress, message). I rename them to (sequenceId, actionId, message) in both the protected hook and the forwarding override. The override is annotated @Override, so the interface declaration it implements needs a look to confirm its first two integers mean sequence and action in that order. I also rename the loaderId parameter of getLoaderClassById to actionId, in both places. Subclasses that override these methods still compile, because Java ignores parameter names for overriding. Their local names and javadoc may still say the old thing and probably deserve a pass.

Since nothing but names changes, a test should pin down current behaviour. A sequence that triggers a loader should start it under the sequence's ID. The finished result should reach onLoaderResult under that same ID. Progress should reach the host's onLoadProgress with that ID, unchanged. handleAction should still receive the sequence and action IDs in the same positional order as before.